The order detail screen and many other activities set up their status bar through calls with unclear names, so nobody can tell what they do. They should use the library's readable status bar helper and still give a translucent bar with light-mode (dark) icons.

Right now `getLayoutId` in `OrderDetailActivity` calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before it returns `R.layout.activity_order_detail`. From where they sit, the first call makes the status bar translucent and the second switches it to light mode. The names give none of that away. I will call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` directly and add its import. The order stays the same: translucent first, then light mode, both before the layout id is returned.

Hoisting this into `BasesActivity` is tempting. But I can't be sure every subclass wants the same bar. So I keep the calls in each activity, which leaves behaviour alone. The same pair appears in many other activities, some through a short `j` import. Those need the same edit, and the old imports must go so nothing still points at `c.j`.

A test should confirm that the order detail screen still draws content under a translucent bar with dark icons. On devices without light-mode support, the helper's own fallback probably still applies, and that needs a look.